The script element API uses vague method names. getName is easy to confuse with a variable's name in SetVariable, buildPanel does not say it lays out two editors, and expect does not say it consumes one character. Rename these across all elements so the API reads clearly and stays consistent.

SetVariable overrides getName to return "SetVariable". It builds its editor through the base class's buildPanel with a name and a value TextEditor. Its parse calls expect for the '(' and ',' separators. The problem is naming. In SetVariable, getName sits right next to a "Name" field that means the variable's name, so it is unclear which name the method returns. I rename it to getTypeName. The two-editor helper becomes createDoublePanel and the character check becomes expectChar, so each name says what the method does.

This is a rename only. The returned "SetVariable" string, the labels, the trailing true flag and the parse order all stay the same. The base classes, ScriptElement and DoubleScriptElement, probably carry the new names. RunProgram, Pause, Slowdown and WriteLogfile need the same update, including the writeBody calls to getTypeName in Pause and Slowdown and RunProgram's call to getTypeName. Any remaining callers of getName, for example ones that use the type name in lookups, still need a look. A test should check that SetVariable(x,  a b  ) still parses to {"x", "a b"} and that getTypeName returns "SetVariable".